The focus-date callback in MainActivity still takes the unclear x9.b_2 date type and formats its label through the opaque ca.a_2/ca.b_2 formatter calls. It should work with Joda-Time's DateTime, matching the rest of the chart code, and show the label as a medium date-time.

Today the callback's apply method takes an x9.b_2. It passes the value to getSheetViewModel().setDateTime first, then gets a formatter from ca.a_2.j() and sets dateView's text from formatter.g(focusDate). invoke casts its Object argument to x9.b_2. Other chart classes such as FocusDay and BodyFactory now take org.joda.time.DateTime. If this callback keeps casting to x9.b_2, the value it receives will probably not match that type. So I'm changing the parameter, the cast, and the formatter together.

I'm keeping the order the same: the view model gets the date before the label is formatted. The formatter becomes DateTimeFormat.mediumDateTime() and its print method. I'm assuming ca.a_2.j() was a medium date-time formatter, and that needs a look so the label doesn't change. setDateTime on the sheet view model also has to accept DateTime. A test should check that invoke with a DateTime updates the view model and sets the medium-formatted text.